The UI test helpers are split by feature package. The home tests pull homeView, item, tap, text, auth and screened from HomeSteps. The measure tests use their own copies, such as homeView, homeTask and fragment in MeasureSteps. The same screen-driving helpers are therefore defined more than once, under different names, and the copies can drift apart. The shared, feature-neutral helpers should live in one place that every test package can use. HomeSteps should keep only what is truly home-specific. Test behaviour must not change.

Right now SearchTest statically imports homeView, item, tap and text from HomeSteps, along with started. HomeSteps is package-private in the home package, so the measure tests cannot reach it, and MeasureSteps carries parallel helpers instead. Nothing about homeView, tap, text or reading a RecyclerView row belongs to the home feature. Neither do the auth map read from the "Diabetes" shared preferences or the screened() call to addScreen. These are general app-driving steps, and AppRun is already the common entry point for backend(), loggedIn(), until(), next() and call().

I'm moving these helpers into AppRun as public statics. I'm renaming item to row so it doesn't read like a list item tap next to tapItem. HomeSteps keeps start(), started and tapItem. In SearchTest this comes down to swapping the static imports to AppRun and replacing item( with row( at the three call sites: the search results, the history delete button, and the texts() helper. started stays on HomeSteps. MessagesTest, HomeDashboardTest, the other home test and MeasureHistoryTest need the same import switch. HomeDashboardTest and MessagesTest also change their HomeSteps.auth and screened calls to AppRun. MeasureHistoryTest uses AppRun.homeTask and AppRun.fragment. MeasureSteps probably still exports its own tap(Activity, int) overload, so I need to check that the two static imports of tap don't clash ambiguously.

No test logic changes. The proof is that SearchTest and the other suites compile against AppRun and still pass with the same assertions. The same checks stay in place: the his_layout visibility, the KnowledgeDetailActivity extra, and the history order after the delete.